Picking a photo from the gallery in a conversation's compose box does not produce a sendable photo message. The photo's bytes cannot be read or written through the app's content provider by photo URI. Photos should be storable and openable through the provider so a picked photo can be attached and sent.

EsProvider matches URIs with sMatcher and answers queries through a SQLiteQueryBuilder, but it does not override openFile. So any attempt to open a stream on a photo URI through the content resolver fails, and the compose flow has nowhere to copy a picked image into the app's own storage. I want openFile to serve only URIs that match PHOTO and to throw FileNotFoundException for everything else. The bytes live in a "photos" directory under getFilesDir(), in a file named by the URI's last path segment, which is the photo id. I create the directory with mkdirs on first use. I pass the caller's mode through ParcelFileDescriptor.parseMode so the same entry point works for writing the copy and reading it back.

The fragment's picker handling probably needs to copy into this URI and set mAttachmentUri. A test should pick a small JPEG, wait for the attachment, send it, and confirm that a message is stored with local_url equal to the photo URI.